When no saved history exists for a topic, the result model's fallback builds a history record using old field names and pool calls. These no longer match the current history model or the topic pools, so the result screens cannot be built or shown. The fallback needs to line up again.

When history is null, the model builds a HistoryResponse and prepends it through HistoryRepository. It fills sessionId, status, updateTime and topic. It puts the generated answer set in resultSet and sets resultResponse to null. The answer set comes from FirstTopicPool when typeId is 101, and from SecondTopicPool otherwise. The profession screens now read mViewModel.getHistory().resultResponse.resultType and pass it to SecondTopicPool.findType. With the old mapping that field would be null, or the names would not compile at all. So I map the fields across: topicSessionId for the session, topicState 1, testTime for the timestamp, and itemResponse for the topic. orderId is null, which is probably right for a record nobody has paid for yet. The generated result goes into resultResponse through each pool's randomResult. I keep the 101 branch as it is, so each topic kind still draws from its own pool.

The activity and fragment need the matching renames to mViewModel, getHistory, findType and vipConfigData. Any other callers of the old names still need checking. A test should pin down that each pool's randomResult gives a resultType that findType maps back to the same key. It should also check that an unknown type falls back to FIRST_TYPE_1 and that generated session codes are eleven letters or digits.